The memory-boost singleton in the `memory` package is called `ByteStrings`. The name says nothing about what the class does: it estimates freed memory and runs the process scanner that kills background apps. Rename it so the RAM screens read clearly, with no change in behaviour.

Right now `BoostActivity` and `ScanRamActivity` call `ByteStrings.getInstance()` to read used memory. `ScanRamActivity` also uses it for `initContext` and `prepareScan`. The class's own doc comment describes it as a memory boost for the RAM screens, and it holds a `SpeedUpTask` and a single-thread executor. So `ByteStrings` misleads anyone reading these call sites; it sounds like a string utility. I am renaming the class to `MemoryBooster` in place and keeping the double-checked `getInstance` as it is. I considered a wrapper or alias kept next to the old name, but that would only leave two names for one thing.

Every reference has to move with the class: the declaration, the volatile `instance` field, the `synchronized` lock on the class object, and the imports and local types in both activities. In `ScanRamActivity` the local variable is still called `byteStrings`. That is harmless, but I may rename it later for consistency. Because this is a pure rename, the main check is that the project compiles. Besides that, a test should confirm that `getInstance()` still returns the same instance on repeated calls and that the used-memory text on the boost screen is unchanged.